The HTML preview screen still relies on an older navigation interface, URL helpers and navigate call that the rest of the navigation code no longer uses. It should fit the shared destination model, so it can be listed with the other destinations and keep opening links with query characters correctly.

Today `WebViewPreviewDestination` implements `PushEventDestination` from `app.navigation`, encodes and decodes the link with `urlEncode`/`urlDecode` from `app.text`, and opens the screen with `navigator.navigate`. The shared destination list now expects every entry to be an `app.main2.Destination` and already names this object. Other callers, such as the recognize path in `NavHostLambda`, now go through `navigator.navigateToRoute` and `UrlCoder`. So this object has to implement the new interface and use the same coder and navigate call. The old packages are probably going away, but that still needs a look.

I'll alias the imports to `PushEventDestination`, `urlEncode` and `urlDecode` so the body stays untouched, and switch the call to `navigateToRoute`. Passing `false` to `encode` turns spaces into `%20` while keeping `?` and `&` escaped. A literal `+` becomes `%2B`, so `decode` reverses it cleanly. A test should round-trip a link containing `?`, `&`, spaces and `+` through route substitution and decoding, and check that `Destinations.all` includes this destination.